Every Robolectric service test that talks to the stub server carries its own copy of the same server startup, endpoint and locale setup, and teardown. Drift between copies risks leaking global state between tests. Share one setup so the tests stay consistent and short.

Today OrderCatalogServicesTest starts a StubServer on port 0 as a field. A @Before method points EndpointProvider.directoryUrl at that port under api/client_mobile/v1/ru/ and sets LocaleConfig.primaryLanguage to "ru". An @After method clears LocaleConfig's session, primaryLanguage and regionCode, resets the custom endpoint and stops the server. CarClassesServiceTest, BonusesServiceTest, ChatDialogsTest, SocketManagerTest and the others repeat this block word for word. Every copy has to clear exactly the same globals, or one test leaks state into the next.

I'll move the block into a JUnit rule, StandInServer, and have each class hold it with @get:Rule. The class keeps a `server` property taken from standIn.server, so the test bodies don't change. I prefer a rule to a shared base class because the tests already use AppTestRunner, and a rule composes without forcing inheritance. The rule has to do the same directory URL, locale and teardown steps in the same order. It must also stop the server even when a test fails. The unused Before, After and StubServer imports go from each file. The existing tests, run unchanged, should keep passing.